On the gateway settings screen, two things misbehave. Tapping save with an empty port field goes on into the validation and sending flow instead of leaving the user on the port box to fill it in. And when the static-IP confirmation dialog is cancelled, the IP-type switch stays on static, so the screen no longer matches the setting actually in effect.

The save button's click handler calls setValue() to read every field, then runs its checks in order and reports only the first failure. None of that flow handles a blank etPort, so an empty port still goes into setValue() and on to the later checks. I want a guard at the top of the handler: if the trimmed port text is empty, request focus on etPort and return before setValue() runs. It stays quiet, with no toast, which fits since nothing is sent either way. It would be worth checking whether setValue() or a later check would have failed on a blank port anyway.

In confirmEditDialog(), the dialog is set not to cancel on a touch outside, but the back key can still cancel it. When that happens, nothing resets switchIpType, so the switch stays on static even though the user never confirmed. Adding an OnCancelListener that calls switchIpType.setState(false) puts the switch back. A cancel listener is the right hook because dismissals from the dialog's own buttons probably don't fire it. Tests should cover a back-press on the dialog returning the switch to off, and a blank port on save focusing etPort and sending nothing.